The local store classes call the reactive and database libraries through one-letter names like o, q, a() and e(). It is hard to tell which call emits, completes or runs a query. They should read with the libraries' real API names, with behaviour kept the same.

In findCalendarEntity the method returns an o<CalendarEntity> built with o.a over a q lambda. The lambda runs queryBuilder().a(...calendarId.a(calendarId)).e(). If a row comes back it calls e.a(entity), then calls e.a() with no argument. With no session it returns o.a(new RuntimeException()). Going by the emitter calls and how the lambda is used, the overloads line up with Observable.create, ObservableOnSubscribe, onNext, onComplete and Observable.error, and on the query side with where, eq and unique. I use those names so the one-arg and no-arg a() calls stop looking like the same operation. The Javadoc that names e.a() changes to onComplete() as well.

Behaviour has to stay exactly the same. The query still runs only at subscription. No match still gives completion with no item, and a missing session still gives the error. The same renaming applies to the sibling stores (Memo, Holiday, Meeting, Collection, TeamRemind), including limit, orderDesc, list, map and execSQL. Imports probably need updating too. A test should cover three cases: a matching row emits one item then completes, no row completes empty, and a null session errors.